When the app starts, it never pulls the server's configuration, so search engines, start-page sections and the resource pack stay stale. Also, if the user turns down the storage permission request on the splash screen, start-up stalls instead of going on without the permission. Start-up should always fetch the server config and always reach the browser, whether the permission is granted or denied.

Today requestStorage hands DataMigrationUtils.requestStoragePermission a lambda that only calls onStorageResult(true). PermissionCallback has only onGranted, so when the user refuses, the splash probably never reaches onStorageResult and never opens the browser. I'm giving PermissionCallback a default no-op onDenied, so existing lambda callers still compile. The permission dialog's cancel path now calls it. In the splash I replace the lambda with an anonymous class whose onDenied calls onStorageResult(false). A denial then skips migrateData but still marks the app initialized and opens the browser.

In onStorageResult I add a ConfigLoader.fetchConfig(this) call after the migration step and before openBrowser. That way the fetch runs once per start on either path, and after migration so the files are in place first. A test should pin down that the fetch stores what the server sends. The server's default engine should apply unless the user chose one, and a section's new version should replace its old sites. The denied path should still open the browser.